In the factory method `createCameraSearchTask` of `CameraSearchTask`, the local variable holding the result is named `cameraCommand`, even though it holds a search task and not a command. The name misleads anyone reading or extending the factory. It should be renamed to match what it holds, with no change in behaviour.

The factory looks at the model string's prefix. It builds a `YotascopeCameraSearchTask` for "G01CC" or "Torvotro", a `JovisionCameraSearchTask` for "J02CC" or "G01-", and an `AoniCameraSearchTask` for "A07CC" or "G02-". Anything else falls back to Yotascope. Every branch assigns to a local called `cameraCommand`, which is then returned. The name was probably carried over from a similar command factory elsewhere in the project, but I'd want to confirm that rather than assume it. Either way, it describes the wrong concept here.

I'll rename the local to `cameraSearchTask` at its declaration, in each branch, and in the return. I'm keeping the current structure, including the null initialisation and the single return, because this is purely a naming fix. Returning straight from each branch would be tidier, but it is a separate change. The variable is local, so no callers or other files are affected. Behaviour stays identical, so no new test is needed. An existing test mapping each prefix to the right task class, if there is one, should still pass.